The live rental sheet shows a QR code area but has no way to report damage, lock or unlock the car, or end the trip. It also does not show which vehicle is rented or its picture. Drivers have to leave the sheet to do these common in-trip actions. The sheet should show the rented vehicle with its picture and offer these three actions directly.

Right now the live rental view exposes only the QR code layout through getQrCodeLayout and toggles extension and help through setOnlineState. It never receives the vehicle. I plan to follow the QR code pattern and expose the damage, lock/unlock and end-drive layouts from the binding, so the fragment can attach its own click listeners. The view itself stays free of click wiring. That means the binding layout must contain lLiveRentalDamage, lLiveRentalLockUnlock and lLiveRentalEndDrive, and I still need to check the XML for these. A bind method sets the vehicle info on vehicleLiveRentalInfo. It loads vehiclePicAbsoluteUrl with Picasso, imported under the alias ImageLoader, using the car_silhouette placeholder and fit plus centerCrop. A null vehicle returns early so a sheet shown before the data arrives doesn't crash. The presenter is passed to bind, but the view doesn't use it. The fragment's listeners call it instead.

The actions go behind a small LiveRentalPresenter interface. I prefer that to having LiveRentalFragment call into CarsharingFragment directly, which keeps the sheet decoupled. CarsharingFragment implements it by delegating: reportDamage calls onFinish, toggleLock calls onLockUnlockClicked, and endDrive calls onEndRentalClicked. showExtensionSheet hands itself to the sheet when the sheet is a LiveRentalFragment. That fragment still needs a setPresenter method and the listener wiring. Tests should check that bind with a null vehicle does nothing, and that each presenter method calls its existing handler.